Several click handlers in the adapters, fragments, activities and dialogs are static helpers whose first parameter is named `this$0`. In `ChannelSelectAdapter.onChannelClick` it is hard to tell at a glance what that parameter is. The name is unclear, it looks odd beside the other parameters, and it slows down anyone reading or changing the selection logic. I want these parameters to have plain, descriptive names that say what object they hold. Every handler should behave exactly as it does today.

`onChannelClick` is a private static helper. The row's click listener calls it with the view holder, the adapter (passed as `ChannelSelectAdapter.this`), the stream number and the view. It flips the row's checkbox. If the row's title matches the "All" string, ignoring case, it copies the new state onto every entry in `videos`. Otherwise it updates only `videos.get(streamNumber)`, then recomputes row 0 by comparing the size of `getSelectedChannels().getFirst()` with `selectedVideos.size()`. Both branches end with `notifyDataSetChanged`. All of this goes through a parameter called `this$0`, and that name says nothing about what it holds.

I will rename it to `adapter` and change every use inside the method. I am not going to turn the helper into an instance method or inline it into the lambda. That would mean touching the listener wiring and mixing a structural change into what should be a pure rename. Keeping the signature shape and the call site as they are keeps the change mechanical and easy to check. The same renaming goes through the other classes, each using a name that fits the type: `fragment`, `activity`, `dialog`, `adapter`. Where a handler calls `Intrinsics.checkNotNullParameter`, its message string should follow the new parameter name. This method has no such check, so here there is nothing beyond the identifier itself.

Nothing about the logic should move. That includes detecting "All" by its title and treating row 0 as the "All" row. Any doubts about those behaviours belong in separate work. A test should click the "All" row and check that every entry takes the new state. It should click a single row and check that entry and the recomputed row 0. Both results should be the same before and after the rename.